Destroying one of my own buildings before it is finished lowers the count of finished buildings of that type, and the counts drift. Enemy buildings of type 11 leave their tile marks behind when destroyed. When an order is refused for a computer-controlled building, the call carries on instead of reporting failure. All three should behave consistently.

In Building's destruction path, a team 0 building always decrements MissionScreen.ownBuildingCounts[unitType]. But the count only goes up when a building is completed, and never for type 11. So an unfinished building, or any type 11 building, takes away a count it never added. I'll guard the decrement with unitType != 11 and displayHp >= getMaxHp(), mirroring the increment. Type 11 tiles are marked at placement and completion for every team, yet only team 0 clears them through updateTiles. I'll also call updateTiles(false, displayHp < getMaxHp()) for a non-player type 11 building. I leave it out for other types, whose marks are probably only kept for the player.

Separately, in the order-queuing branch, the failing case is written as else-if isTeam(0). Other teams skip both the notice and the return false and fall through. I'll make the else return false for everyone and show the notice only for team 0. A test should place a house, destroy it before completion, and check that ownBuildingCounts[1] is unchanged.